In the shorts list, the check that decides whether the currently autoplaying short is still visible skips the last visible item. As a result, autoplay can jump away even though the user is looking at that short. Treat the whole visible range, including its last item, as visible.

The code takes the first and last visible item positions from the layout manager. It aborts if the first position is negative or the last position is greater than the list size. It then calls subList from the first position to the last position and checks whether the current autoplay id is in that range. subList treats its end as exclusive, so the last visible position is never checked. A short sitting in the final visible slot counts as not visible, and autoplay is probably reassigned even though the user can see it.

The last visible position is inclusive, so I pass it plus one as the subList end. That makes the bounds guard matter. A last position equal to the list size is already out of range, and with the plus one it would throw, so the guard becomes greater-than-or-equal. The -1 case on the first position still aborts. A test should put the autoplay id on the last visible item and check that autoplay stays there, and also cover a layout where only one item is visible.